When casting to a Lelink device, choosing an entry in the screen-projection definition dialog crashes the app if that entry has no definition value. Tapping a quality item should never crash. It should still switch the cast stream to that item's URL and close the dialog.

In the item click listener of the definition dialog, the code checks that `data[position]` is not null, then force-unwraps `definition` twice with `!!`. It does this once for `TXPlayerUtils.getQuality` to set the label text, and once for `screenScale.setQualitys` to mark the highlighted item. If an entry comes back without a definition, the first `!!` throws a NullPointerException. The app crashes before the URL is handed to `LelinkSourceSDK.startPlayMedia`, so the switch never happens.

I'll replace both force-unwraps with `?: ""`. That way the play call, the adapter refresh and the dismiss always run. I could skip entries with a null definition instead, but the entry still carries a playable URL, and dropping the tap seems worse than showing an empty label. I still need to check what `getQuality("")` returns and that `setQualitys("")` leaves no item highlighted rather than misbehaving. A test should tap an item whose definition is null and confirm there is no crash, the player info gets that item's URL, and the dialog dismisses.